Our activities enable swipe-back with a bare `setTrackingEnabled(1)`, and nothing in the call says which edge the `1` means. The calls should name the left-edge swipe-back setting explicitly, so readers know what is enabled and don't copy the wrong number.

In `EditTextActivity.onCreateView`, and in about a dozen sibling activities, the swipe-back setting is `setTrackingEnabled(1)`. The `1` is probably meant as the left-edge flag of the support library's `ViewDragHelper`. I should confirm in `BaseActivity`, or the swipe-back layout it wraps, that the argument is passed through as an edge mask, and that `ViewDragHelper.EDGE_LEFT` equals 1. If both hold, behaviour stays the same. In MsgInfoActivity the trailing comment reads "设置统计" (set statistics), which suggests earlier readers misunderstood this call, so naming the edge is worth it.

I could define a local constant in `BaseActivity`. Reusing `ViewDragHelper.EDGE_LEFT` avoids a second name that could drift from the library's own value. Each activity needs the `android.support.v4.widget.ViewDragHelper` import. There is no new runtime behaviour to test beyond a left-edge swipe still closing the screen.